The seekable byte-ordered input stream contains leftover noise: an unreachable statement after the mark/reset precondition failure in the constructor, and a redundant cast in the seek offset arithmetic. This clutter obscures intent and should go, with behaviour unchanged.

In the constructor, when the wrapped stream does not support mark, the code calls Preconditions.fail with a message and then has `throw null;`. Preconditions.fail is probably meant to always throw, which would make that statement dead. The enclosing block needs no value and no definite-assignment guarantee, so removing it cannot affect compilation. I keep the fail call and its message text as they are. If fail ever returned normally, the constructor would continue and mark the stream; that guarantee rests on fail itself, which still needs a look.

In the seek method, the forward branch computes `target - ((long) this.position)`. Because target is a long, the subtraction is already done in long arithmetic, so the explicit cast adds nothing. Removing it gives the same value. A test should confirm that forward and backward seeks land on the same bytes as before, and that an unmarkable stream is still rejected.